The helper methods in this status-browsing activity have names that do not match what they do. `initViews` only locks the screen to portrait. `setupFonts` opens the database and creates the status table. `setupPreferences` seeds that table. `logAction` saves the current position to preferences. The sibling activities have the same problem, each with its own misleading names. Anyone reading `onCreate`, the share handler or the back-key handler is misled about what runs. The methods should be named for their actual behaviour, consistently across the activities, with no change in what the app does.

Right now `onCreate` calls `initViews`, `setupFonts` and `setupPreferences`, then `loadPreferences`. `initViews` only sets the requested orientation to portrait if it is not already portrait. `setupFonts` opens or creates "A_2_6.db" and runs CREATE TABLE IF NOT EXISTS for Whats_Status. `setupPreferences` fills the table from the `a_2_6` string array, but only while `queryNumEntries` returns 0. `logAction` writes the position under "Jno_Second" and commits. It is called from the share branch of `onClick` and from `onKeyDown` for a back press with repeat count 0. None of these names say what the method does. Comments like "Lock the screen in portrait" and "Opens the database…" only exist to patch over that.

I'll rename them to `lockPortrait`, `openDatabase`, `insertStatuses` and `savePosition`. The two comments that merely restate the method then go. The comment about filling only while empty stays, because it explains the guard. I'm choosing a rename over merging these into `onCreate` or reorganising them. The point is readability, and several other activities have the same structure. Using one vocabulary everywhere lets a reader move between them without relearning. Since every method is public, I need to check whether anything outside this class calls the old names. Within the class, the callers are `onCreate`, the share branch and `onKeyDown`. The `onKeyDown` comment mentions `logAction` by name, so it has to change too.

The sibling activities get the same names. One of them currently uses `openDatabase` for the seeding step and a different name, `createDatabase`, for the open step. There I have to be careful that `insertStatuses` ends up on the seeding body and that a new `openDatabase` does not collide with an existing method of the same name. `loadPreferences` here keeps its name. In one sibling, though, `loadPreferences` is the seeding method and becomes `insertStatuses`, which shows how tangled the names had become.

Behaviour has to stay identical. The call order in `onCreate` stays the same, and so do the empty-table guard and the "Jno_Second" key. The position is still saved once per back press, not on auto-repeat, and still before the share proceeds. A test should check three things. First, a second launch does not add duplicate rows. Second, the position is saved on share and on back. Third, the activity stays locked in portrait.